Every edit source signals "leave this block unchanged" by returning a bare -1 from target(). The same magic number appears in region, paste, move, stack, undo, masked and top-scan sources, with comments explaining it again each time. That is easy to misread and easy to get wrong when a new source is written. The "no change" answer should have one shared, named meaning that every source uses, so readers see the intent directly and the convention lives in one place. Behaviour must stay exactly as it is. In RegionSource, the field misleadingly named box should also get a clearer name.

RegionSource.target() returns -1 in two cases. The first is when a non-null mask rejects the block, which happens before the pattern is asked. The second is when there is no pattern at all. Every other source does the same. TopScan always answers -1. Paste and stack sources return -1 for negative states or for skipped air. MoveSource returns -1 when the back-offset cell falls outside the snapshot. UndoSource returns -1 when the current state no longer matches what it expects, and MaskedSource returns -1 when its mask fails. The caller probably reads -1 as "write nothing". That contract is only implied, though, and each file repeats it in a comment.

I'll give the sentinel a name, KEEP, on the EditSource interface. Implementers then pick it up without an import. Its value stays -1, so callers that still compare against -1 keep working. Those call sites still need checking and should switch to the name. I'm choosing a named constant over something like an Optional or a boolean-plus-state pair. The target() hot path returns a primitive int per block, and this way it stays allocation-free with the same signature. The comments that mention -1 change to KEEP as well, including TopScan's package doc.

While I'm in RegionSource, I'll rename the field box to region, along with the constructor parameters. It holds a Region, not a Box, and bounds() returns the actual Box, so the old name was confusing. volume() and bounds() simply delegate through the renamed field, and the ChunkOrder it builds is unchanged. A test should check that RegionSource returns KEEP when the mask rejects a block and also when the pattern is null. It should also check that KEEP equals -1, so any remaining numeric comparisons stay valid.